Postpaid customers have no way in the app to turn auto billing on or off for their line. The billing info screen shows their details and saved card, but the toggle has nothing behind it, so a change cannot reach the backend. We want a postpaid line with a saved card to switch auto billing from that screen. Success should stick. A refusal should show the server's message. An expired session or a dropped connection should be handled the way the rest of the app handles them.

The repository class already has many request methods that fill in requestId, msisdn, sessionId and locale, then enqueue a Retrofit call whose callback turns the outcome into the shared callback's events. The roaming status call just above is one example. Nothing sends the auto-billing flag, though. The billing info activity's switch calls updateAutoBillingStatus(checked, ...) on the repository and observes autoBillingUpdate, so the repository method has to exist.

I'll write updateAutoBillingStatus(enabled, callback) in the same shape as its neighbours. It builds a RequestUpdateAutoBillingStatus with the usual session fields. The flag goes as "YES" or "NO", since the backend takes strings rather than booleans. sourceAccountNumber comes from the "plan_account_nember" preference, the account the dashboard last stored; the key is spelled oddly, but it has to match what is written. I'll use an inline Retrofit callback instead of a dedicated callback class like RoamingStatusCallback. This call needs no extra state, and the mapping is short.

The mapping works like this. A 401 calls onSessionExpired. A body whose responseCode equals "0" calls success. Anything else calls onApiError with a ResponseErrorBody built from the body's errorCode (default "-1") and displayResponseMessage, or a generic string resource when there is no body. A transport failure calls onNetworkError. The edge cases are a non-401 error with an empty body and a "0" code in a different case; I compare ignoring case. The ytlServiceAPIList interface needs the updateAutoBillingStatus endpoint, and the request and response classes must exist. Tests should check the YES/NO mapping, the 401 path, the "0" success path, the fallback message when the body is null, and onFailure routing to onNetworkError.